The item provider's default onCreateViewHolder inflates its view through a project-local helper, inflateItemView from a util package, instead of the adapter library's own item-view extension. That ties the provider to a helper the library already covers. It should build its default holder with the library's item-view inflation so it matches the rest of the adapter code.

Today MultiTypeItemProvider.onCreateViewHolder builds its holder as BaseViewHolder(inflateItemView(parent, getLayoutId())), using a function imported from util. The comment there says the view is inflated with the parent so its layout params apply, and viewType is ignored. The library package com.chad.library.adapter.base.util offers a ViewGroup extension, getItemView, that takes a layout id. I will swap the import and call parent.getItemView(getLayoutId()). I am not writing my own LayoutInflater call or keeping the local helper, because the library already does this job and this keeps the provider tied to one source.

The new call should inflate against the parent with attachToRoot false, which keeps the layout params. That needs a check, so the comment stays true. Other callers of the util helper still need a look before anyone deletes it; related files are being renamed at the same time (PayWayEntity to PayWay). A test should check that a provider subclass's default holder wraps a view inflated from getLayoutId(), carries parent-derived layout params, and has no parent of its own.